The friends module's model classes no longer match the API interfaces they implement. Return types disagree on nullable type arguments and on mutable versus read-only collections, so overrides such as getMachineDetail and getClassificationDetails in FriendsRemoteModel fail. The models should line up with their interfaces again so the module compiles.

FriendsRemoteModel implements FriendDetailsApi. Its getMachineDetail and getClassificationDetails declare Observable<BaseResp<MachineDetailBean?>> and Observable<BaseResp<ClassificationDetailsBean?>>. The nullable type argument probably no longer matches what FriendDetailsApi declares, and it probably doesn't match what the service from GpsIdProvider.getGpsIdType() emits either. The same drift shows up elsewhere. WorkerTypeApi declares BaseResp<List<AllWorkerTypeBean>> and BaseResp<Map<String,String>>, while FriendsReplenishModel still returns MutableList and MutableMap. I will drop the nullable arguments so the overrides match exactly. For the machine lookup, I will switch the call to the service's getMachineInfo, which presumably is the method that yields BaseResp<MachineDetailBean>. I'll confirm its signature on the service type rather than assume it.

Adding a cast or widening the interface would hide the mismatch rather than fix it, so I'm aligning the implementations. The knock-on edits are needed so things still compile. DefaultApiObserver type parameters in the presenters change to match, the image maps become Map<String, Any?> so null values are allowed, and property-style calls like model.machineTypes become explicit getter calls. MachineTypePresenter also switches its error calls from showErrorMessage to showWorkerError. I should check that MachineTypeView actually declares showWorkerError. The main check is that the module compiles and that getMachineDetail still delivers data through RxSchedulers.ioToMain().